The trip counter card's detail modal lets users edit trip A, but it has no way to reset it. Users want a reset button in that modal. Pressing it should tell the backend to reset the bike's trip counter, and trip A on the home screen should then count up again from zero. The flow also needs an end-to-end test so it does not silently break.

Today `TripCounterCardDetailFragment` binds `FragmentCardTripCounterBinding`, which holds the toolbar, the body card, a text and the `editTripA` button. That button navigates to `editTripAFragment`, and the modal offers nothing else. The reset needs three things: a button with id `reset` in the layout, a matching required field in the binding that is looked up next to `editTripA`, and a click listener in `onCreateView`. I plan to reuse `MultiClickListener`, passing the fragment and 12, instead of writing a new listener. That class lives in the login package, and what the 12 controls is unclear. If it counts required presses, one tap would not send the reset. I need to read it before relying on it, because the test taps only once.

The test in `HomeTest` covers the whole path. It opens home for "bike-1" and publishes an `OdometerTelemetry` of 1234.5. It waits until the trip counter card reads "1134.5", which shows that trip A already differs from the raw odometer. It then clicks the card, waits for a `TripCounterCardDetailFragment` view in the parent fragment manager and clicks `reset`. Finally it waits for two things together: that `backend.calls` contains "POST v2/bikes/bike-1/reset-trip-counter", and that the card text is "0.0". Checking both means the test fails if only the request is sent or only the display changes.